The OTP and Dalle Vo result observers still refer to their live-data holders through an opaque type `p` and call an unclear method `j`. Nobody can tell at a glance what these do or which thread they touch. The observers should speak in plain Android lifecycle and RxJava terms so the code is readable and maintainable, with behaviour unchanged.

Right now `ResultObserver` is already a `DisposableSingleObserver<Unit>`. Its two holders are typed as `g1.o.p`, and both `onSuccess` and `onError` push values through `j`: first `Boolean.FALSE` to loading, then a `Result.Success` or `Result.Failure` to the result holder. I take `j` to be the background-safe posting call. An RxJava callback may arrive off the main thread, so the straightforward replacement is `MutableLiveData.postValue`. `setValue` would throw when called off the main thread. I keep the order the same, with loading cleared before the result is posted, on both paths.

This can't be done in this file alone. Every constructor caller has to pass `MutableLiveData`, and the sibling observers need the same rename. That covers `OtpActivationObserver`, `RequestObserver` and the activate, unactivate and status subscribers, of which all but `OtpActivationObserver` also move from `i1.a.r.a` with `b`/`d` to `DisposableSingleObserver` with `onSuccess`/`onError`. A test should check that a success posts false and then `Success`, and that an error posts false and then `Failure` carrying the same throwable. It should run with an instant task executor so the posted values become visible.